When a filter passed to FilterCacheStrategy has a null value for a property, matching cached entries blows up with a NullPointerException instead of working. A null filter value should match entries whose property is null, and leave out entries where it is not.

Right now the matching loop goes over each propertyName in filter.keySet(). It calls filter.get(propertyName).equals(...) against PropertyUtils.getProperty(data, propertyName). If the filter value is null, that dereference throws, so a filter cannot express "this property is null". When only the cached property is null, equals just returns false, which is already fine. I'll switch to commons-lang ObjectUtils.equals, which handles nulls on either side. Two nulls count as equal and a single null counts as unequal. The other option is an inline null check, but that repeats logic the library already has.

The rest of the loop stays as is: isEquals goes false and the loop breaks on the first mismatch. The project probably already has commons-lang on the classpath; that still needs a check. A test should cover four cases: a filter with a null value matches an entry whose property is null, it skips an entry whose property is set, a null cached property does not match a non-null filter value, and non-null matching is unchanged.